The selector fragments and activities hard-code magic values. There are the bundle keys "param1" and "param2", the result code 101, a raw 0 used as a background color, and the number 21 in an SDK version check. A typo in a duplicated key string fails silently, and the intent of these values is hard to read. Replace them with named constants so the keys and codes stay in agreement everywhere.

SingleOrgSelectorFragment writes the root Org into its arguments under the literal "param2" in its factory method. It then reads it back with the same literal in initArgumentsData. The two strings only agree by convention. SinglePersonSelectorFragment repeats the pattern, and MultiPersonSelectorFragment does the same with "param1" for toplimit. I plan to use ARG_PARAM1 and ARG_PARAM2 on AbsBaseSelectorFragment, which all three fragments extend. I still need to check whether those names already exist there or must be declared, and whether they hold exactly "param1" and "param2", so existing bundles and saved state keep resolving.

The same cleanup covers the other literals. Raw 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value, so I import android.graphics.Color. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The result code 101 becomes PersonSlector.RESULT_CODE. That constant has to equal 101, or callers matching onActivityResult break. A test should round-trip each factory's arguments and assert the result code value.